The network-type classification in NetworkUtil switches on the raw integers returned by getNetworkType(), such as 13, 1, 3 and 20. Nobody can tell at a glance which radio technology each number stands for, or whether a case has been put in the wrong group. The mapping should read by technology name so it can be reviewed and maintained. The groupings and the resulting netType values must stay exactly as they are today.

The method gets telManager.getNetworkType() and switches on bare int literals. Case 13 is one branch. Cases 1, 2, 4, 7 and 11 form the next group. Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 form a third. Case 20 is its own branch. Each branch sets netType from StringDecoder.decodeBytes, and I leave those calls alone. The problem is purely legibility, because a reviewer has to know the platform numbering by heart to check the grouping. I'll replace every literal with the matching TelephonyManager.NETWORK_TYPE_* constant: LTE for 13; GPRS, EDGE, CDMA, 1xRTT and IDEN for the second group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the third; NR for 20. Using the framework constants is better than adding local named ints, since they are the values getNetworkType() is defined against, and a second copy could drift from them.

Behaviour must not change, so each constant has to equal the literal it replaces. These are compile-time constants, so they are inlined and still valid as case labels. The one case to double-check is NETWORK_TYPE_NR. It is a newer constant, so I need to confirm that the project's compileSdk defines it. Because it is inlined, older runtimes are not affected. Any other cases or a default branch further down stay as they are. A test should give each type value to this method and assert that the resulting netType is the same as before.